The new-message channel list misbehaves when the user leaves this screen and comes back. The observers survive the fragment's view being destroyed, so a recreated view can get duplicate callbacks. Stale observers can also touch a view that no longer exists through requireView(). LiveData updates should reach only the current view and stop when it is torn down.

In observeList the fragment subscribes to four LiveData streams with the fragment itself as lifecycle owner. They are channelsLiveData, moreChannelsLiveData, canLoadMoreChannelsLiveData and channelsEmptyLiveData. A fragment's lifecycle outlives its view, for instance on the back stack. If observeList runs again when the view is recreated, as it probably does from a view-setup callback, each stream gains a second observer. The old one is never removed. Updates then fire twice: addData could append a page twice, and the empty-state observer calls requireView() at a time when the view may be gone. The fix is to pass viewLifecycleOwner to all four observe calls. Each registration is then bound to one view and removed when that view is destroyed. Keeping `this` and manually removing observers would be more fragile.

One thing still needs a look: where observeList is called from. It must run at or after view creation, or reading viewLifecycleOwner will throw. A test should navigate away and back, then emit one page. It should check that the adapter appends it exactly once and that the empty-state toggle runs without crashing.